Our Robolectric tests do not start the app the way a device does. Each one swaps in a bare Android Application and then sets Common.application by hand before doing anything else. Tests should run under the app's own application class, as declared in the manifest, with its normal startup filling in Common.application. That way the tests exercise real startup and each test stops repeating the same setup.

Today CustomJsonRequestTest carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application instead of the one in the manifest. Then startServer assigns Common.application = RuntimeEnvironment.getApplication() before it starts the loopback HttpServer. PaymentBeanTest, EditDrawbackReasonActivityTest, LocalDataTest, FishBaseActivityTest and StringUtilsTest all repeat the same pair. The workaround probably exists because the app's own application class could not start under Robolectric, or did not set Common.application itself. The first thing I need to check is that it now starts cleanly in tests and assigns Common.application early in its own startup. If it does, the override and the manual assignment are both unnecessary, and they hide startup bugs.

I could move the assignment into a shared base class or into a test-only Application. Either would keep tests running under a different application from production, so I am dropping the override and the hand-set field in every affected test instead. That leaves this file without its imports of Application, RuntimeEnvironment, Config and Common.

The edge case is ordering. Common.application has to be set before the request code and Volley's setup read it, and here that happens in startServer. This test should keep passing unchanged, with headers, body and error status still reaching the listeners, under the real application.